The app's acceptance tests press buttons and list rows by calling `performClick` and `performItemClick` directly. These calls work on views a user could never touch: hidden ones, disabled ones, or views on a screen that isn't showing. List rows are also "clicked" with a null view and a made-up id, which no real tap would produce.

A test can therefore pass even when the screen would stop a real user. I want every press in these tests to act the way a person's tap would. A press on something the user couldn't reach should fail the test.

Today the tests press things by calling `performClick()` on whatever `findViewById` returns. That includes `btn_buy`, `btn_repay`, `btn_play`, `btn_more_course`, the fourth child of `main_bottom_bar` and `btn_zhichu`. List rows go through `performItemClick(null, position, 0)`. `ContractTest` passes an id of 1 instead. Neither call cares whether the view is on screen, enabled, or attached to the activity in front. The row clicks also hand the listener a null view and an id unrelated to the adapter. So the tests prove that a listener exists, not that a user could reach it. A purchase flow could hide or disable its buy button and the test would still go straight through.

The cause is simply that the raw View API is the easiest thing to call. Each test file reaches for it separately, so there is nowhere to add the checks a real tap implies. `AppDriver` already owns the other user-like steps: `login`, `follow`, `waitFor`, `title`, `idleFor`. That makes it the right place for a `tap(View)` and a `tapRow(ListView, int)`.

`tap` should refuse a view that isn't shown or isn't enabled, with a message naming the view. Then it clicks and lets the main looper settle the way `follow` expects. `tapRow` should make sure the position exists and its row view is on screen. It passes that row view and the adapter's item id to the listener, so handlers that read either behave as in the app.

I considered asserting `isShown()` inline before each `performClick`. It is noisy, easy to forget in the next test, and does nothing for the row case. I also considered Espresso-style view actions, but these tests drive activities under Robolectric through `AppDriver`, and one small helper fits that pattern better.

Positions must keep their current meaning. The call sites already add `getHeaderViewsCount()` where the list has headers, for example `all.getHeaderViewsCount() + 2`. In `openHotCourse` the row is used directly, so `tapRow` must take a raw ListView position and not re-offset it.

The stricter checks could expose spots where a test was quietly relying on invisible views. The "me" tab flow in `records` is fine, since it already waits for `btn_zhichu` to be shown before pressing. `meRow` in `ContractTest` calls the press inside a `waitFor` lambda that only checks the view is non-null. If `tap` throws on a not-yet-shown row, that loop may fail instead of retrying, so it needs a look. Probably it should also wait for `isShown()`. The same swap has to go through `AdvisoryTest`, `CommunityTest`, `ContractTest` and the other test files, so no raw clicks are left. The dialog `press` helper in `CommunityTest` probably deserves the same check.

The existing scenarios remain the main coverage. Failed and successful payment, the paid course playing "video-0003", and the free course playing "video-0001" should all still hold through the new helpers. I also want a small check that tapping a view set to `GONE` or disabled fails instead of firing the listener, since that is the behaviour the tests now depend on. Another check should confirm that a row tap delivers a non-null row view.